Our SDK tests only start the SDK from an Activity. Games also call QxzSdkApi.init with the Application context, and we have no coverage for that path. We need a test proving that, after initializing with an Application, showLogin still opens the login screen when no one is saved. When a user and password are stored, it must auto-login and report success.

Every scenario in SDKDelegateTest hands the game Activity to QxzSdkApi.init. Starting an activity from an Application context behaves differently from starting it from an Activity. The SDK may need to add a new-task flag, or it may assume it can cast the context to an Activity somewhere. So the Application path can break silently while the existing tests stay green. I'll add a test that calls init with game.getApplication(), then showLogin. It should assert that the next activity started on shadowOf(app) is LoginActivity, not something launched from the game activity. Depending on how the SDK starts that screen, the production code may need adjusting as well. That still needs a look.

The same test then covers the auto-login branch. It stores a UserEntity for "player01" through SharePrefUtil and a password through QxzSharedPrefUtil, both using the application context. It resets TestSupport.told and calls showLogin again. Then it waits until the reply arrives and asserts it is "ok". Clearing told first matters, because otherwise an earlier callback could satisfy the wait.